The user-agreement fragment picks its start-game flow from bare screen numbers: a default of 20, and comparisons against 20, 1, 25, 21 and 22. Nothing in the file says which screen each number stands for. The same number is chosen elsewhere when the screen is launched, so it is easy to get out of step and hard to review. I want the fragment to refer to these screens by the SDK's named screen identifiers, as related fragments are starting to do. The behaviour for each screen must stay exactly the same.

Right now `mUIID` defaults to 20 when the arguments carry no uiID. `btnClickStartGame` branches on it. For 20 or 1 it calls `requestSetMemberAgreement` and ends the screen. For 25 it reads the join data (`stove_request_id` and the rest) out of `getArguments()` and calls `requestJoin`. For 21 or 22 it sends a funnel statistic and goes into the guest login/join path. Any other value does nothing. The doc comment on the field and the comment inside the method both repeat the raw numbers, so a reader has to keep the mapping in their head.

Other screens in the SDK already describe screen numbers through `StoveUI`, and PopupNoticeFragment is moving its launch extra to `StoveUI.SUI_NUMBER` / `StoveUI.SUI_LAUNCHUI`. I'll import `StoveUI` and use its screen constants here. The mapping is 20 as `SUI_SMS_AGREE` and 1 as `SUI_TERMS`. 25 becomes `SUI_TERMS_JOIN`, while 21 and 22 become `SUI_SMS_AGREE_GUEST` and `SUI_TERMS_GUEST`. I could add private constants inside this fragment, but that would create a second definition of the same numbers. The `StoveAPI.LAUNCHUI_*` values being used in other files are a different numbering (launch-UI numbers), so they are the wrong source for screen ids.

The whole point is that nothing changes at runtime. So before switching, I still need to confirm in `StoveUI` that each constant really holds the number it replaces: 20, 1, 25, 21 and 22. That includes the field default, because a wrong default would quietly send an argument-less launch down a different branch. The fall-through case, where an unknown value does nothing, should stay as it is. The comments need to be rewritten to name screens instead of numbers. The code that sets uiID in the arguments probably still passes literals and may be worth a look, but it is outside this file.

A test should pin the flow per screen. With no uiID, and with the SMS-agree or terms id, the agreement request should be issued. The join-terms id should lead to `requestJoin` using the argument values. Either guest id should take the guest path, and an unrelated id should trigger no request.